The web view's listener interface and setter have misleading names. The callback that reports loading progress is named as if it reported HTTP errors. The page start and finish callbacks carry a stray "2" suffix. Parameter names mix up titles and URLs, and the setter for the news item is named as if it set web content. Anyone implementing the listener gets misled about what each value means. I want names that match the behaviour, with no change in behaviour.

In NewsWebView, onHttpError is invoked on every progress update with the progress value, whether or not an error occurred. The presenter already forwards that value to updateProgress, so the name is plainly wrong. onPageStarted2 receives the URL from the page-start hook, yet the presenter calls that parameter pageTitle and passes it to loadWebContent. In the activity, onPageUpdated takes the title but calls it url and hands it to setTitle. setWeb only stores a NewsBean.

I'm renaming at the source rather than adding correctly named wrapper methods next to the old ones. The interface has only a few implementers, and keeping both names would preserve the confusion. So the LoadCallbacks members become onPageFinished, onPageStarted, onProgressChanged and onTitleReceived, the last now with a title parameter. setWeb becomes setNews. The parameter names in the presenter's anonymous listener and in the activity's onPageUpdated change to match. Every call site inside NewsWebView has to follow, including both places that fire the finished callback: the progress hook and the finished hook. The firing conditions and the possibility of repeated finished notifications stay exactly as they are. onLoadError and openResource keep their names.

The new names like onPageStarted and onPageFinished could be mistaken for WebViewClient's methods, but they take NewsWebView rather than WebView, so they shouldn't collide. Other implementers of LoadCallbacks or callers of setWeb elsewhere in the project still need a look, because they will stop compiling. A test should check that the progress callback delivers the progress value and that start and title reach loadWebContent and onPageUpdated unchanged.